The navigate screen compares the stored road-net format against the literal strings "new_system_long" and "new_system_short", and it reads the road-reference intent extra under the bare key "RoadRef". These literals duplicate values used elsewhere in the app, so any mismatch or rename silently breaks form selection or prefilling. The strings should come from one shared definition.

In the navigate activity, mUseV2 is true only when the stored format equals "new_system_long" or "new_system_short". Any other value, including an empty one, falls back to the old-system form. setRoadRef reads a MapRoadRef from the intent using the literal "RoadRef". Both strings must match what the storage layer writes and what the launching code puts into the intent. Nothing ties them together today, so a typo compiles cleanly and only shows up as the wrong form or an empty form. The settings fragments get the same treatment for their preference keys, and the main activity does the same for its permission request codes.

I'm referring to app-wide constants on VegViserenApp rather than private constants in this class, because the sender and the storage need the same values. The constants must keep the exact current strings, or existing stored formats will stop matching. The Javadoc on setRoadRef should name the extra's constant. Callers that put the extra probably still use the literal and need a look. A test should pin down that both new-system formats select the V2 form and that an extra put under the constant is read back.